The suggested-app row binding is out of step with the view model it is supposed to display. It still takes the old suggested-app item type and reads an app-info object from it. Its abstract base class, however, is moving to the app item view model, whose data comes from the suggestions app item. Because of this mismatch the row cannot be bound to what the shop screen now produces. The row should accept the app item view model and show title, subtitle and icon from its app. A tap on the container should go to the view model's click handling.

The concrete binding keeps a reference in `this.app` typed as `SuggestedAppItem`. Its `setApp` override and the `setVariable` case for id 13 both cast to that type. When a rebind is due, it calls `app.getAppInfo()` to get an `AppInfo` and reads title, icon and subtitle from it. On click, it calls `app.onItemClicked()`. The abstract `SuggestedAppBinding` declares a `SuggestedApp app` field and an abstract `setApp(SuggestedApp)`. The base is being retyped to `AppItemViewModel`, and its field becomes `mApp` with a public `getApp()` accessor. Once that happens, this subclass no longer overrides the right method and refers to a field that no longer exists. It has to follow the base class.

I'm retyping the subclass instead of keeping the old item type behind an adapter. The view model already exposes what the row needs: `getApp()` returns a `suggestions.AppItem` carrying the title, subtitle and icon, and `onClick()` handles the tap. A second wrapper type would just duplicate that. The field name `mApp` follows the base class, and `this.mApp` is used consistently in the setter, the click handler and the bind step. The local still named `appInfo` now holds an `AppItem`. That name is a bit misleading, but it is harmless. The class doc comment should point to `app.getApp()`.

The null handling must not change. `setApp` still raises dirty flag 1 under the lock. The bind step still reads the app only when the `0x3` mask matches, and a null view model or a null app item leaves the title, subtitle and icon values null, so the row is cleared. The click handler reads `mApp` when the click happens, so a click after `setApp(null)` does nothing. Other places that use the renamed binding members, such as the adapter styling the row container and the report-error screen, already match the new view names.

A test should check four things. First, `setVariable(13, viewModel)` returns true and stores the view model. Second, a click calls `onClick()` exactly once. Third, a click after clearing the app is a no-op. Fourth, rebinding with a null view model, or with one whose `getApp()` is null, clears the text and icon instead of throwing.